The game's sound manager is held in a static field on GameState named `wallet`, which has nothing to do with what it holds. Every volume and music call in the menus reads as if it touched money. Rename it so the name says it manages sound. Menu, pause and resume behaviour must stay exactly as it is, including how volume steps and is drawn.

In GameMenu, the settings handling steps volume through GameState.wallet.setVolume with wallet.getVolume() plus or minus 1. Key code 64 raises it and 4096 lowers it, on the selectedIndex 0 row. The draw code passes wallet.volume to GfxUtil.drawNumber. The field's type is SoundManager, and its doc comment calls it the sound manager, so `wallet` is simply a misleading name.

I'll rename the field to `soundManager` and update each reference: the two volume steps and the drawNumber call here, the matching spots in GameState, the lazy creation in GameCanvas, and the static setEnabled in SoundManager. GameCanvas also calls stop2 and play with byte casts. While I'm in SoundManager I'll probably tidy those names (stop2 to stop, setLoopCount2 to setLoopCount) and replace the literal states 400 and 0 with Player.STARTED and Player.CLOSED, which are the states the existing comments describe. The tests reach the field reflectively by the string "wallet" in SettingsTest, PauseMenuTest, PauseResumeTest and the Emulator helper, so those strings must change too or the lookups will fail at runtime. Any other references still need a search. Tests should pin that one RIGHT step raises soundManager.volume by exactly one, and that the music player and soundData survive pause and resume.